The Base64 converter encodes text with whatever the platform's default charset happens to be, so its output can differ between machines. Its two file-conversion methods also swallow failures with a printed stack trace and hand back a result anyway. Encoding should be consistent everywhere, and failures should reach the caller.

Right now the string-encoding method calls `contenido.getBytes()` with no charset, so the Base64 it produces depends on the JVM's default encoding. Non-ASCII text can encode differently from one host to another. I'll pin it to UTF-8 through `StandardCharsets`, which also avoids a checked `UnsupportedEncodingException`. A test should check that a string with accented characters encodes to the expected UTF-8 Base64 value.

The two methods that build `archivo` catch `Exception`, call `printStackTrace()`, and then return `archivo`, which is probably null or partially built. Callers have no way to tell that something failed. Since `FilesException` is already this project's exception type, I'll rethrow it as-is when the caught exception is already one, so it isn't wrapped twice. Anything else I'll wrap in `new FilesException(io)`. Two things still need a look: I have to confirm that `FilesException` has a constructor taking a cause and that these methods declare it or that it is unchecked, and I have to check what callers that relied on the silent return now get. Tests should show that a bad input now throws instead of returning.